When a question's answer has its comments opened in the video player's panel and a pull comes back empty, the refresh spinner never stops and the list is hidden, so it cannot be pulled again. An empty page should end the pull. An empty reload should clear the old comments and show the no-info text over an empty list that can still be pulled.

Today, when the comments request returns an empty array, ReAnswerView hides the bar and the list and shows no_info. It never calls onRefreshComplete, so the spinner keeps running. Because the list is hidden, there is nothing left to pull. It also does this for an empty later page, which wipes the view of comments that are still loaded. I plan to always end the refresh. Only when isClean is set will it clear lists, notify the adapter, hide the bar and show no_info while the list stays visible. Hiding the list is what made the panel a dead end, so I keep it showing. MyQuestionAnswerInfoFragment gets the same treatment.

The existing emptyReloadEndsThePull test in the video panels covers my questions, an answer list, questions, comments and classmates, but not an answer's comments. I will extend it: after opening 问题1 and checking its pull ends, type the answer 先装JDK and save it. Then tap that row's renum to open its comments and assert with pullEnds that the empty pull ends there too. I will also update the test's heading comment to name the new case.